Some local variable names are misspelled, such as "parmeterArray" in the saved-search lookup and "idObect" in the library object name-clash check. The typos make the code harder to read and search. They should be fixed so the names read correctly, with no change in behaviour.

In SavedSearchDAOImpl, the saved-search lookup picks either the shared or the personal query. It builds an argument array holding only searchName for a shared lookup, or searchName and then userId for a personal one. That array goes to the JDBC query along with a ResultSetExtractor. The array is held in a local named parmeterArray, which is a misspelling. The companion validator has a similar typo, idObect, in its name-clash check. I will rename these locals to parameterArray and idObject.

These are pure local renames, so the argument order, the shared/personal branching and the extractor stay as they are. I am not restructuring anything or changing signatures, because that would turn a cleanup into a behaviour change. The work that remains is to make sure every use inside each method is renamed so the code still compiles, and to check the other files in this sweep for the same kind of typo. Existing tests of shared and personal saved-search lookups, and of the duplicate-name validation, should pass unchanged. No new test is needed.